Our shared parcel helpers for booleans are named readBoolean and writeBoolean, which is easy to confuse with the platform's own Parcel boolean methods, even though ours probably use a different encoding. Please rename them so the name says how the value is encoded. Every caller should move over and the parcel format must not change.

Today every parcelable that carries a flag goes through ParcelUtils.readBoolean and ParcelUtils.writeBoolean as static calls, from Kotlin and Java alike. In this class that covers the amountEditable field of AmountEditableRepeatPaymentOption. The name matches the platform Parcel boolean methods, so a reader cannot tell which encoding a call uses. Someone could also swap one for the other and silently break the order of fields. I am renaming the helpers to readBooleanAsByte and writeBooleanAsByte. Kotlin callers get Parcel extensions, so the call becomes source.readBooleanAsByte(). Java callers keep the static ParcelUtils form. I am not moving to the platform methods, because that would change the bytes written and probably needs a newer API level.

Because the format must not change, only the call changes. The string type is still written first and read first, with null still written as a null string. Every other parcelable that uses the helpers has to move in the same step, and the build should catch any caller I miss. A round-trip test for this class should cover both a null type and a non-null type, with amountEditable set to true and to false. That pins both the field order and the boolean value.